The list-info item that the play and group callbacks pass around is typed as org.teleal.cling.support.c.a.d.a, a type whose name says nothing. Code holding it is hard to read and to check. SlaveLeaveCallback and its callers should use the playlist ListInfoItem type instead, so that it is clear what the action is.

Right now SlaveLeaveCallback keeps its action field as org.teleal.cling.support.c.a.d.a and takes that type in its constructor. The same type runs through SlaveJoinCallback, the three PlaybackHelper play methods, and UpnpPlayController's syncKeyMapping, syncKeyMappingWithDevices and backUpKeyMapping. The controller reads the item's name with an unclear a() accessor. ListBaseFragment already imports org.teleal.cling.support.playlist.item.a. I am moving all of these to org.teleal.cling.support.playlist.item.ListInfoItem so the type names its purpose.

SlaveLeaveCallback only stores the reference, so here the work is just the field and constructor types. It has to change together with SlaveJoinCallback and the controller methods, or the constructor calls will not compile. In the controller, a() becomes getExtraInfo(). The null-item and null-string early returns stay as they are. The new PlayList XML builders also take ListInfoItem. Other places that still use the old type need a look. A test should check that the action handed to SlaveLeaveCallback comes back unchanged, and that a null item or a null getExtraInfo() still never calls the callback.